When a customer's trade history or receivable detail is asked for with a start date in the middle of a month, the opening balance is wrong. It shows only the month-start balance and leaves out the sales, returns and receipts dated earlier that month, so every running balance after it is off too. The trade history also lists receipts after all the sales, not in date order, so its running balance jumps around. The opening figure should be the true balance on the start date, and the history should run by date.

Both report paths seed their running balance from initAmount(cusCode, range[0]). Going by its name and its InitAmount_ column, that value probably stands for the balance at the start of the month and not on the exact date. For a range starting on the 10th, a sale on the 5th vanishes from the opening figure. So the fix is to take initAmount for the month and add that month's movements dated strictly before the start date. Sales add TOriAmount_, except AG-type lines, which subtract. Receipts in Amount_ subtract. I reuse openSales and openReceipts with a range from date.toMonthBof() to date. I then keep only rows where TBDate_ compares strictly less than date, because the range is probably inclusive and movements on the start date already appear in the report body.

Another way would be to find the opening balance some other way. Reusing the two query helpers keeps the queries in one place: the AG sign check matches how the report body treats sales. A subtle case is when the start date is the first of the month. Then the window is empty after filtering, and the result is still just initAmount, as before.

In get_custrade_history, sales are appended first and receipts after, so the running balance follows insertion order. I sort by TBDate_ and TBNo_ before the totals loop. The "(期初数据)" row carries range[0] as its date, so it probably still sorts first. A test should post a sale on the 5th, a receipt on the 12th and a sale on the 15th, then query from the 10th. It should check an opening of 100 and the receipt next with a balance of 50. It should also check a final 130 in both Amount3 and GetARDetailedHistory's EndAmount_.